The test helpers that drive the game from its start screen tap fixed screen coordinates such as (400, 340), (552, 272), (503, 400) and (640, 200). These numbers only fit a 800×480 landscape screen. Once the job tests run at another size (the suites are moving to w1600dp-h960dp), the taps miss: the online button, the area arrow, the update offer's "later" button and the waiting-room action button are no longer where the numbers point. The helpers should find each control wherever the game actually lays it out, so the jobs keep passing at any screen size.

Today toSignIn taps (400, 340) up to 20 times until the account prompt shows. pickArea closes the announcement with a tap at (400, 300) and opens the area list with a tap at (552, 272). The table helper dismisses the update offer at (503, 400). toFigureDraw and toGame start the game with press(a, 640, 200). Every one of these is a hard-coded pixel for one screen size. The tests are about to run at w1600dp-h960dp, and the game scales its layout to the screen, so these pixels now land on empty space or on the wrong control.

The game already knows where each control sits, so I'd rather read the position from the object that draws it than scale the old numbers. Scaling would silently depend on how each screen lays itself out. There are three kinds of control. The start screen's GL buttons are BaseModule instances with getX, getY, getWidth and getHeight in screen space; the online one is the field netMode of mGameTable.m_start. The login and dialog views draw ButtonFrame objects, whose getPos_x and getPos_y are relative to the view that draws them. TableInside keeps each button's place in fields named like action_x and action_y, and its image in another field, button_Action, whose width and height give the size. Many of these fields are not public, so I need a small reflective get that walks the class and its superclasses and fails loudly with the field name if nothing matches.

For a ButtonFrame I need the view's position on the screen, not only in its window. getLocationInWindow gives the in-window offset. Where the window itself sits is decided by HostRunner, which has a frame(View) method for the root view. That method is private, and I'd rather not widen HostRunner's API just for this, so I call it through reflection and add its left and top. Dialogs such as the update offer sit in their own windows, so the window offset is really needed. The update offer's view is the field udv of the latest dialog, and its buttons are button_ok and button_cancel.

There are some edge cases. The tap helper should assert that the computed point lies within nGameWidth by nGameHeight, so that a wrong offset fails with the coordinates in the message rather than as a silent miss. TableInside's image field may be an array of frames, so I take its first element before reading width and height. The announcement closes on a touch anywhere, so a point relative to the game's size is enough there; I'll say so in a comment. The area arrow becomes the ButtonFrame button_Arrow of mSelectArea. I also want a press overload that takes a BaseModule, for the GL buttons.

The suites that use these helpers change their Config qualifiers to the larger size. Their own fixed taps have to move to the same helpers: the announcement arrow, the single-play button, quit and change-account on mLoginEntry, the create-role buttons, register, auto-register and find-password, the five-player mode in mSelectMode, the general offers, and the activity centre's redeem button. Other suites that still tap fixed pixels will need a look too.

The tests that pin this down are the existing jobs themselves, run at the new size. Sign-in must reach the account prompt, the area pick must open the area rows, and the offer must be put off so the table is reached. The figure-draw and general-choice states must be reached after the action press. If any computed ButtonFrame point falls off the screen, the on-screen assertion should fail first and name the point.